Tapping an eyeliner row in the editor does not reliably put that liner on the photo. The shared editing state should record which palette and which pattern the open panel is applying, so the eyeliner, like other features, can build and apply its colour edit and the result shows up.

StatusManager holds the session-wide editing state: the selected face, the makeup and beauty modes, the item sub-type, the current film. It has nothing that says which palette or pattern the open panel is applying. The eyeliner panel is moving off the old pick-item flow onto prepare and syncSeries, and Stylist now builds a ColorEditData from the chosen palette, pattern, colours and intensity. Other code that reads the session state probably needs to know those same GUIDs, so I am adding a paletteGuid and patternGuid pair here with plain setters and getters.

Both default to an empty string, and a null passed to a setter is also stored as empty. Callers then never have to null-check, and "no pattern" stays consistent with PatternSku, where an empty guid now maps to the default primitive pattern. The code that calls these setters still needs a look. The test I'm adding taps eyeliner row 1 and checks three things on the EYE_LINES colour edit: SKU "sku-eye_liner-1", colour #141414, intensity 50. It also checks that the shown pixel is no longer white.